In the method of MailReport that produces the job-check result mail, the local variable holding the default title is called tempTitle. That name hides its purpose. The value is built once from the job id and is the title used when neither a caller-supplied title nor the email config title exists. It is also used when the check fails with an ExternalCheckException. The name should say that this is the fallback, so readers stop mistaking it for scratch state. Behaviour must not change.

The method builds "[CheckService] 作業檢核結果通知(id)" at the start and stores it in tempTitle. That value gets used in two places. The first is when mailTitle is null and emailConfig, or its getEmail_title(), gives nothing. The second is the ExternalCheckException handler, when mailTitle is still null, where it feeds the InfoCenterRequestVO error message. "temp" suggests something short-lived or about to be overwritten. In fact the variable is never reassigned. It is the last-resort default. I'm renaming it to fallbackTitle, which matches how it is used.

I've ruled out restructuring, such as moving the title selection into a helper or a constant. The value depends on id, and the handler needs the same string, so a local variable read in both places is the simplest shape. This is a rename only. Both uses must change together, or the catch block will fail to compile. The title text and the null checks stay exactly as they are. The AutoCheckBO change from intThreshold to thresholdRatio belongs to the same naming cleanup. No new test is needed. Existing tests should still see the same default title when no title is configured, including on the error path.